The search icon on the home screen and the notification bell both fail to open anything. Tapping search should open the all-operations list, filter it as the user types, and show a no-data panel that quotes the query when nothing matches. Tapping a result should open that operation as home opens it. Tapping the bell should open the notification inbox, which lists pushed messages.

The `Navigation` factory maps each screen type to a fragment, but it has no case for `NEW_UX_ALL_OPERATIONS_2` or `NOTIFICATION_CENTER`, so requests for those screens never return a page. I am adding both cases. `AllOperations2Fragment` takes args, like `NewUITestFragment`. `NotificationCenterFragment` takes none, like `ProfileVerificationFragment`.

The all-operations fragment is also wired to unrelated view and presenter types, and its item listeners are odd, so it can't work as a destination yet. I am giving it its own view, presenter and Dagger component. The presenter looks up the category in `TransactionsPresenter.OPERATION_SCREENS` to reuse home's routing rather than duplicating it. `TRANSACTION_AND_TICKETS` gets the bill-payment args, and categories with no mapped screen stay on the list. Tests should pin down three things: search for a nonsense query shows zero items and a quoted "zzz"; "send" gives one item that opens money transfer; a pushed message appears in the inbox the bell opens, and back leaves it.